In the message-typing screen, the field `savedX` is misleadingly named. It sits among pixel coordinates such as `typeX`, `drawX` and `savedDrawX`, but it holds a character index: a copy of `cursor` that is used to index the `typed` buffer when deleting or inserting. Anyone reading the delete and insert logic is led to expect a screen position, which makes the character-shifting loops harder to follow and easy to break. Please give it a name that says what it holds. Typing, deleting, inserting and clearing must behave exactly as they do now.

The typing code keeps a field called `savedX`, declared in the same int list as `typeX`, `typeY`, `drawX` and `savedDrawX`, which all look like screen positions. Every use of `savedX` treats it as an index, though. It is assigned from `cursor`, it is reset to 0 together with `cursor` and `textEnd` when the buffer is cleared, and it indexes `typed` directly. Examples are `typed[savedX] != ' '` in the delete branch and `typed[savedX] = ' '` in the insert branch. It is also the start bound of the loop that shifts characters left on delete, and the lower bound of the loop that shifts them right on insert. It never takes a pixel value. The code always measures pixels separately, through `font.charWidth` adjustments to `typeX` and `drawX`.

That mismatch is the whole problem. The comment in the draw routine already has to explain that "savedX follows the cursor before any delete or insert", because the name does not say so. With `savedDrawX` in the same declaration, a reader could easily assume the two are a pair of saved x positions. They might then add a width to `savedX`, or compare it against `typeX`, and index out of the `typed` array.

I'm going with a plain rename to `savedCursor`. It states that the value is a saved copy of `cursor` and keeps the "saved" prefix that matches `savedDrawX`. I considered removing the field and reading `cursor` directly, since most assignments are `savedX = cursor`. That is not a pure rename, though. In the backspace handling, `savedX = cursor` is set just before `cursor--`, so at those points the two values differ. Removing the field would need a careful look at when the draw routine consumes it relative to the key handlers. That is a behavioral question I don't want to mix into a readability fix. A rename keeps every read and write exactly where it is.

The change touches the declaration and every assignment and read. That means the draw-time copy and the delete and insert branches that index `typed` with it. It also covers the backspace and advance handlers that set it before moving `cursor`, and both places where the buffer is wiped and it is reset to 0. I'll update the explanatory comment too, so it refers to `savedCursor`. I also need to search the rest of the file for any remaining occurrence of `savedX`. Because the old name disappears from the declaration, the compiler will flag any use I miss. I should also confirm that no existing local or field is already named `savedCursor`, since a silent shadowing would be worse than the original confusion.

There are no real edge cases in behavior, because no expression changes. The boundaries that matter stay the same. The delete loop still runs from the saved index up to and including `textEnd`. The insert loop still runs from `textEnd` down to and including the saved index, writing `typed[i + 1]`. The reset paths still zero the field alongside `cursor` and `textEnd`. Values of `cursorMode`, `redrawLine` and `drawX` are untouched.

A test should pin down that text editing is unchanged. Type a few characters, move the cursor back, delete a character in the middle and check that the following characters shift left with a space appended at the end. Insert at a middle position and check that a space opens at the cursor with the rest shifted right. Clear the message and check that typing restarts from the first slot. Deleting at the very start and inserting at the end of the text are the spots most likely to show an off-by-one if anything was mistyped during the rename.